The OTP screen crashes when the server returns an unsuccessful HTTP response during OTP login, verification or OTP regeneration. Instead of crashing, the app should dismiss the progress dialog and show the user a generic "unexpected error, please try again" message. The other presenters that read a status from the response body have the same problem and need the same fix.

In each of the three Retrofit callbacks in OtpPresenterImpl, onResponse hides the progress dialog, takes response.body() and calls getStatus() on it right away. Retrofit only calls onResponse when an HTTP response arrives, and for non-2xx responses the body is null. The first getStatus() call then throws a NullPointerException on the main thread. onFailure never runs, because the call itself did not fail. The fix is a null check on the body, placed after hideProgressDialog so the spinner never stays up. It calls otpView.showError with a generic apology and returns early. The existing status==1 and else branches stay as they are.

One alternative is to check response.isSuccessful(). That still leaves a crash if a 2xx reply has an empty body, so checking the body itself covers both cases. Another is a shared base callback, but that would mean restructuring every presenter, and I'd rather keep this fix small and local. The same pattern exists in SignUp, Profile, ServiceProvider login, reset and forgot password, and the city, utility category, search, sector and hospital list presenters, so each needs the identical guard. A test should mock an error response with a null body and check that hideProgressDialog and showError are called and no success method is called. It should also confirm that a normal status-1 body still reaches the success path.